The old order-details screen no longer builds against the rest of the app. The project has moved to RxJava 3 and rxlifecycle4, and order lines now come back as a shared goods entity instead of a bean nested in the order-detail response. This screen still uses the old types, so the module fails to compile. That blocks the Robolectric job tests that cover refunds, express tracking and member orders. The screen should build against the current libraries and entities and keep its behaviour: the address line, the goods list, the goods-list dialog, and navigation to the refund-progress and logistics screens.

The activity imports ActivityEvent from rxlifecycle2 and ObservableTransformer from io.reactivex. Both belong to libraries the project is leaving, and the shopping-cart fragment is already switching to rxlifecycle4 and io.reactivex.rxjava3.core. In three places it also types order lines as List<OrderDetailReponse.ItemsBean>: the local that holds response.getItems(), initRV, and showGoodsItemDialog. If getItems() now returns the shared entity list, which is probably the case, those three signatures stop compiling. So the fix is to swap the rx imports and retype the lines as OrderGoodsEntity.

One option is to keep a nested ItemsBean and convert into it. I don't want that. OrderGoodsListDialog is gaining setOrderDataList(List<? extends OrderGoodsEntity>), which turns order lines into TransferEntity rows through OrderDetailsV2Presenter.getGiftGoodsList. Passing the shared type straight through means this screen needs no mapping layer of its own. The dialog is also gaining a context-only constructor, and that matches how this activity creates it lazily in showGoodsItemDialog. I also need to import TuikuanJinduActivity and WuliuDetailActivity from activity.order. The file probably launches those for refund progress and logistics, and I should check that they really sit in that package now.

The edge cases stay as they are. A null items list is skipped. initRV returns early on null or empty lists, so, as the existing comment says, the goods view keeps whatever it showed before. I am not changing that here. The dialog is created only once, so later calls reuse the same instance. I still need to confirm that OrderGoodsItemView and any adapter this file feeds accept OrderGoodsEntity, and that the getters it calls on each line exist on the shared entity under the same names.

A test should open this screen with an order that has several lines. It should check that the goods view fills and that opening the dialog lists every line. It should also check that the refund-progress and logistics actions start TuikuanJinduActivity and WuliuDetailActivity respectively. A case with an empty items list should show that nothing crashes and that the goods area stays as it was.